The course audio listener is being changed so its callbacks match how the open-voice and poem view models read them: onFinish fires when audio begins and onStart fires when it has played to its end. The homework list's answer-audio animation must still show only while audio is actually playing.

Today, playAudio in CourseHomeWorkAdapter sets item.isPlaying to true in onStart and false in onFinish, and onFail also resets it. That works only because AbstractCourseListener currently routes onPlayStart to onStart and onCompletion to onFinish. The listener is being redefined to follow its callers, the open-voice and poem view models: onPlayStart will route to onFinish and onCompletion to onStart. Without a matching change here, the animation would stop as soon as playback begins and then turn on again once the audio has ended.

I could keep the old meanings and change those view models instead, but the listener's contract is being set by those callers, so I adapt this adapter to it. onFinish will set isPlaying true and onStart will set it false, each followed by notifyItemChanged, and I rewrite the comment to state the new meanings. Error handling still goes through onFail, which should keep resetting the flag. Other subclasses of AbstractCourseListener still need a look. A test should fire onPlayStart, onCompletion and onError on the listener and check the item's isPlaying flag after each: true, false and false.